The loan (借贷) records in the finance app cannot be fully managed from the Android form screens. A user cannot enter a loan that already existed before they started using the app without it moving money in an account and creating a lending entry. They also cannot edit a loan's details after saving it. Both are needed so users can bring their existing debts into the app and fix mistakes.

Credit already has ways to create a loan and to record later events against it, such as the bad-debt write-off. That method writes a CreditAudit entry, lowers sum, and then saves. Every existing entry point that creates a loan seems to go through money movement and audit rows. Nothing records a debt as a plain fact, and nothing rewrites a loan's descriptive fields. The form activity is gaining loan menus, so I need two model operations it can call.

For registering an old loan I reuse insertRow directly, with sum used for both sum and totalsum and term for both term and totalterm. That way the record starts as a fresh, untouched loan. I skip any Deposit or CreditAudit calls. depositId is only stored as the repayment account. Validation matches the style used elsewhere in the class: a sum that is not positive returns "金额错误！", and a name that is empty while friendid is not positive returns "名字不允许为空！". A null name is stored as "". For editing, a modify method sets friendid, name, rate, term, deposit_id, date and content, maps autoReturn to flag 1 or 0 for mortgage auto-repayment, and calls save(). It deliberately leaves sum alone, because balance changes must go through audited operations. I still need to check whether modify should also accept a null name. Tests should confirm that registering an old loan leaves account balances unchanged and adds no CreditAudit rows. They should also confirm that the name check and the flag mapping survive a reload.